When deleting a message template, a failed server call currently leaves the caller's completion callback uncalled, so the UI can hang waiting or never update. The callback should always be called, and should receive false when the delete fails.

Right now `TopMsgTemplateDeleteRPC.delete` chains the server delete request into a step that removes the local copy through `DelivererMsgTemplateStore` when the server reports true. It then hands the result to the `EndAction` on the UI thread. The chain passes null to `onError`, so if the request throws or the workflow fails, nothing reaches `action` at all. Callers that show a spinner or disable a button until the callback fires probably get stuck. The fix is to register an `ErrorListener` that calls `action.call(false)`, guarded by the same null check the success path uses, since the contract says `action` may be null. A failure then looks to callers like a server "false": the local copy stays untouched.

I'll update the Javadoc to say false is delivered on failure. I still need to confirm whether `onError` listeners run on the UI thread the way the end action does; if not, the callback may need posting there. A test should make the request fail and check two things: the action receives false exactly once, and the local store is not modified. It should also check that a null action doesn't throw.